Several branches of the shared ComposeLambda dispatcher no longer line up with the types the rest of the app now hands them. The agenda badge row (kind 4) still expects the old period group and period enum rather than plan entries and their kinds. The airport details block, the hint text, the form section and a few content slots also cast their captured values to the wrong types. The class should build again and each branch should render from the data it actually receives, so the agenda shows one count badge per entry kind.

Today ComposeLambda routes each kind to a rendering branch and casts its captured values and arguments to concrete types. Kind 4 casts its first value to LayoutSpecGroup and loops over DayPeriod.entries. For each period it counts the items whose PeriodEntry.period matches, then passes the period, the count and the colour from colorsByPeriod to ForecastKt.periodBadge. renderHintText reads a Stage, renderDetailsSection reads an Airport and calls MarkupTextRenderer.renderMarkdownBlock, and renderFormSection reads a SelectionState. Kinds 5 and 17 and renderSizedIcon treat their content and callbacks as ComposableContent or ComposableFunction3, and the route branch builds a RouteLambda for its change callback.

The callers have moved on. The agenda group is now an AgendaPlan whose items are PlanEntry values, and each entry carries its kind in the field d, typed PlanEntryKind, whose entries are reachable through PlanEntryKind.n. The notice block now gets an AirportNotice carrying title, subtitle, details and status, rather than the airport itself. The hint gets a SectionKind and the form a DayPlanState. The content lambdas arrive as gl3. Casting to the old types either fails to compile or would throw at runtime, so every one of these casts has to follow the new types.

For kind 4 I keep the scan exactly as it is: every kind rescans all items, the count only grows on a match, and the wrap-to-negative guard still calls CommonUi.throwCountOverflow. Only the enum, the entry class and the field change. The badge itself is the one awkward part, because periodBadge is typed against the old period enum. Rather than widening that shared helper, I add a small private kindBadge in this class that draws the count as text in the kind's colour through TextComposables.text. The kind argument stays in the signature so the call reads like the old one. colorsByPeriod is still expected to hold a colour for every kind that has items, so a missing key remains the caller's problem, as before.

For the notice block, MarkupTextRenderer is swapped for MarkdownBlocks.renderMarkdownBlock with the same arguments: the title, the subtitle, null, the details, false, and the flags 0 and 20. The status handling after it is untouched. In kind 5, gl3.invoke takes Object, so the ListRow cast on each row goes away and each row reaches the content unchanged. In renderSizedIcon the mode only needs to be held as an Object. The remembered value from AnimationDelay.rememberLambda is likewise kept as an Object before it is passed to SelectionIndicator.render. The route change callback becomes a RouteChangeLambda, still built with the state and kind byte 15, and still rebuilt only when the state changes or nothing has been remembered yet.

Other files need matching work. The new notice type and the markdown block helper must exist, and whatever builds kind 16 has to pass an AirportNotice. The callers of kinds 4, 5 and 17 have to capture the new types. I still need to check that nothing else reads this dispatcher through the old casts.

A test should drive kind 4 with a plan that holds entries of two kinds and none of a third. It should check that exactly two badges appear, that their counts are right, and that they use the colours from the map. It should also cover an empty plan, which should show no badges. For kind 5, the content should be invoked once per row, in order. Kind 16 should render its title, subtitle and details, and should show the status label only when a status is set.